Several names in the dictionary download adapter are misleading or misspelled. The constructor calls its list of dictionaries "users", the download task variable is spelled "donwnload", the resume offset is called "bathPoint", and the install task keeps a single database name in plural fields ("dbNames", "names"). Anyone reading the resume and install logic has to work out what these mean. Related adapters and the settings screen have similar copy-pasted or misspelled names. I want them renamed to say what they hold, with no change in behaviour.

The download adapter already works. Its constructor passes an ArrayList of StructureDics to the ArrayAdapter super constructor, but the parameter is named "users", probably left over from an adapter written for another list. The click handler builds a DownloadTask into a local named "donwnload" and executes it with G.dbsUrl plus item.url plus ".tah". Inside the download task, "bathPoint" holds the length of an existing partial file. That value is compared to serverFileSize to skip a finished download. It goes into the "bytes=N-" Range header, is reset to zero when the response code is not HTTP_PARTIAL, decides between a truncating and an appending FileOutputStream, and seeds the running total used for the progress percentage. The name "bathPoint" says none of this.

What the variable actually is, is the byte offset the download resumes from, so "resumePoint" fits. It reads correctly in all five places it is used: the completeness check, the Range header, the fallback when the server ignores the range, the choice of append mode, and the starting total. InstallDb is similar. It stores one name, appends ".sqlite" to pass it to setDbName, and compares it with shown.url to decide whether to touch btnInstall. The field and the constructor argument should be singular: dbName and name.

I am keeping this a pure rename. I could tidy the surrounding logic while I'm here, for example the (int) cast on downloadFile.length(), which the comment already says limits resuming to files under 2 GB. That would mix a behaviour change into a readability change and make both harder to review, so I am leaving the logic alone. The misspelled "completeListner" and "taskCompleteListner" stay as they are too. Those are private field and parameter names, but I would rather not widen this pass, and I will note them for later.

The renames are all local: a constructor parameter, a local variable, a method local, and private members of an inner class. So callers are not affected. InstallDb's constructor signature keeps the same types and only the parameter name changes. Still, I want to search for every remaining use of bathPoint, dbNames and donwnload after the edit, because a missed reference inside the long doInBackground would not compile. The comments that talk about the resume offset and the percentage example can stay as they are, since they describe behaviour rather than the old name.

Other files have the same problem. AdapterDicsManagment also names its dictionary list "users". In AdapterBooks, the two text watchers both call their local "bookTitle". One reads etInput and the other etInputExtra, which seem to hold a word and its meaning, so "word" and "mean" describe them better. ActivitySetting has a private class misspelled "StractureTabs" that is used in the tabs list, expand, collapse, animUp, animDown and tabsAnim. All of those uses need the new spelling together, or the class will not compile.

There is no new behaviour to test. The checks worth running are that the project builds and that the existing paths still work. A fresh download should write a new file. An interrupted download should resume with a Range request and append. A server that answers without partial content should restart from zero and truncate. A file already at serverFileSize should go straight to install. After install, the button state should follow success or failure.